When a user deletes their account, the app starts cleaning up their favorites and likes on other users' documents but deletes the account immediately, without waiting for those reads to finish. The cleanup can then run against an already-deleted user, or be cut short. Account deletion should happen only after both the favorites and likes lookups have finished and their cleanup has run.

In the delete-account branch of ActionRunnable, I start two Firestore queries on "users": one with whereArrayContains on "users_favorite" and one on "users_liked", each with a FavoriteSyncListener (modes 0 and 1). I call loginActivity.deleteAccount() right after issuing them. That method runs its own user-data query and then calls currentUser.delete(), so the account can be gone before either success listener runs. The fix is to delay deleteAccount() until both tasks are complete.

I keep a reference to the favorites Task. On the liked query I chain an addOnCompleteListener, and inside it I attach a completion listener to favorites that calls deleteAccount(). Adding a listener to an already-finished Task still fires it, so the order in which the two queries finish does not matter. I use completion rather than success so that a failed read does not block deletion forever. Tasks.whenAll would also work, but nesting stays closer to the existing style. One thing needs a check: ordering against the success listeners. Both listeners are registered on the same Task, and they probably run in registration order on the main thread, so the sync listeners should run first. In deleteAccount itself, currentUser.delete() likewise has to wait for its own query's completion. The progress dialog dismissal can stay right after that query is issued. A test should check that delete() is never called before all three queries complete, including when they complete out of order or fail.